In the courses screen, the two methods that build the expandable "enrolled" and "lecture" course sections both name their section header `item_0`. The name says nothing about which section it holds, and it is easy to mix the two up when reading or changing them. Give each local a name that says which section it is, with no change in behaviour.

Right now `addEnrolledCourses` and `addLectureCourses` each create an `ExpandItemMyCourses0` header as an `AbstractExpandableItem<ExpandItemMyCourses1>`. Each one adds an `ExpandItemMyCourses1` child for every `ClassBean`, then appends the header to `courseItems` cast to `MultiItemEntity`. The only differences are the string resource and the boolean flag: false for enrolled, true for lecture. Both locals are called `item_0`. That name is unclear, and it gives no hint of which section the variable holds. I'll rename them `enrolledItem` and `lectureItem` so the name matches the section each method builds.

I could fold the two methods into one shared helper that takes the title and the flag. But that changes the structure more than this task needs, and the comment in `addLectureCourses` already explains the flag. A plain rename keeps the header text, the flag values, the order of children and the add to `courseItems` exactly as they are. Both variables are local, so no other code refers to them and nothing else needs to change. No new test is needed. Any existing check that the two sections appear with the right titles and flags should still pass unchanged.